Several Robolectric test classes each copy the stubs/data tree into a temporary folder, and each does it with its own slightly different Files.walk loop. LiveTest is one of them, with a private walk, relativize and copy block in its setup. One shared way to copy a data folder is wanted. That keeps the tests consistent and takes the duplicated file plumbing out of test setup.

Today LiveTest.startServer walks stubs/data with Files.walk, skips directories, resolves each file's relative path under the temporary data folder, creates the parent directories and copies with REPLACE_EXISTING. ContentTest and AccountTest carry near-copies of that loop. FixturesTest already has a small recursive static copy that handles a single file or a whole tree. Since every one of these tests builds an AppHost over such a folder, the natural home is a public static copy on AppHost, lifted from the FixturesTest helper. I prefer it over keeping FixturesTest.copy and calling it from elsewhere, because that would tie unrelated tests to FixturesTest. LiveTest then makes one call, and the unused java.nio.file and Stream imports can go.

Empty directories differ a little. The walk skipped them, while the recursive copy creates them. That should be harmless, and it is closer to a true copy. AccountTest filtered out account/users during its walk, so it will need to delete those files after copying instead. A test should still show that a test can move a match on in its own copy without touching stubs/data.